The push-agreement continuation in MainViewModel's flow is hard to read because its parameters and locals have meaningless names such as obj, obj2 and z. Readers of create, invoke and invokeSuspend cannot tell what each value is without tracing it. The names should say what each value means, and the class should keep behaving exactly as it does now.

PushAgreementResultContinuation is a SuspendLambda. create ignores its first argument and builds a fresh instance from $result, this$0 and the completion. invoke casts its second argument to Continuation, calls create, runs invokeSuspend with Unit and always returns Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument, then checks whether $result is a PushAgreementSuccess. On success it posts a PushAgreementEvent carrying the agreement and a BannerActionLambda to mainUiActionState. The trouble is purely the names: obj, obj2 and z hide that these are the input value, the completion continuation, the resumed result and the success flag.

I am renaming only, with no restructuring. The first argument to create and invoke becomes value, invoke's second becomes completion (matching create's parameter), invokeSuspend's argument becomes result, and z becomes success. Parameter names are not part of the override signatures, so callers and the interfaces are unaffected. The local unit in invokeSuspend stays as it is. No other file needs to change. The existing behaviour should stay covered by a test: a success result posts exactly one PushAgreementEvent, and a failed result passed to invokeSuspend is still rethrown.